The command action handler refers to a deferred-action helper and a session callback adapter by names that are being taken over by unrelated general-purpose classes. Its behaviour should stay the same: report errors per task, defer actions until the ready states, and cancel on the session callback.

Today the handler builds a DeferredAction from taskId and the error reporter. That object reports errors for one task and holds a single action until states 3 to 5 arrive. The handler also subscribes a CallbackAdapter in mode 0, which cancels the action task and reports the cancellation. Both names are being reused in the same package: DeferredAction becomes a Runnable that dispatches on an int taskId, and CallbackAdapter becomes a function reference with an (Object, int) constructor. The handler's current constructor calls would then no longer match. Because everything sits in one package, qualifying the names cannot separate the old and new classes. The old behaviour therefore has to move to distinct names, PendingReadyAction and SessionCallbackAdapter, and the handler points at those.

Only the type references change. The constructor arguments stay the same: taskId and the reporter for the first, and this, actionTask, taskId and 0 for the second. A test should confirm three things. Errors still reach the reporter with the task id. The subscription wrapper is still held until states 3 to 5, or runs at once if they have already arrived. Mode-0 callbacks still cancel the task. Other call sites of the old names probably need the same update and still need a look.